When the game tool's configuration is refused or never loads, the game's page can still call the speedup methods through the native bridge, such as getSpeedupRate, isSpeedupRunning, isSpeedupMinimalMode, entering or leaving minimal mode, setSpeedupRate and stopSpeedup. These calls currently crash on the missing configuration. They should instead answer that there is nothing: an empty rate, false flags, and a failure for calls that change state.

In OperateImplNative, the dispatch reads `conf` directly. getSpeedupRate returns `conf.getSpeedupRate()`, and isSpeedupMinimalMode and isSpeedupRunning read `conf.speedup.minimalMode` and `conf.speedup.running`. When the configuration was refused, `conf` is null, so each of these throws. I guard each one where it is read. The rate becomes an empty JSONObject. The two flags become `conf != null && ...`, so they come out false. This is better than failing the whole dispatch, because the page gets a normal answer it can parse.

The Speedup methods have the same problem through `conf()`. stopSpeedup should still stop the native engine and answer true, but only clear `running` when a configuration exists. setSpeedupRate, enterMinimalMode and exitMinimalMode should answer false when there is no configuration, because they cannot take effect. The test, run after a refused init, should pin down several answers: getSpeedupRate gives "{}", isSpeedupRunning gives false, and enterSpeedupMinimalMode reports fail. In the same test, getClickerConfig with refresh false reports fail and with refresh true reports ok. Whether the clicker config needs its own change still needs a look.